The bank-transfer listeners and runnables no longer compile against TransferToBank. Its static bridge methods were renamed to one consistent scheme, and several field getters were renamed too. The keyboard-scroll listener, which shifts the amount field above the soft keyboard, still calls the old names, as do its sibling helpers. Point every caller at the current TransferToBank names so the screen builds again. The scrolling, refresh, reset and confirm behaviour should stay exactly as it is now.

BankScrollListener reacts to the soft keyboard. When it shows and the amount edit is focusable, it asks TransferToBank for the container offset. If the shown view is the amount edit and the offset is positive, it scrolls the content, scrolls the scroll view to that offset, and adds it to totalOffset. On dismiss it reverses this using lastOffset and the negated totalOffset, then resets totalOffset to 0. The calls go through static accessors: getBankContainer, getContainerMoveYFor, scrollContentFor and getScrollViewFor. TransferToBank now exposes these under different names. The private-method bridges use an "access" prefix (accessGetContainerMoveY, accessScrollContent). The view getters are getRootLayout and getScrollView. The old names are probably gone, so this class has to follow.

The fix is a rename only. I could add old-named wrappers in TransferToBank, but that leaves two names for one thing, so I'll update the callers instead. The null guard now checks getRootLayout. I'm assuming that returns the same container view the old getter did; that needs a look in TransferToBank. The conditions (offset > 0, totalOffset > 0, view equality) and the scroll arithmetic stay untouched.

The sibling helpers need the same treatment: the text watchers, the alert, fill, cancel and confirm handlers, and the IME listener. The keyboard helper's hide becomes hideSoftKeyboard. The confirm listener's statistics call also moves to HexinCBASUtil.sendPagefunctionPointCBAS with HKUSTradeUtils.getCbasWithQsIdAsPrefix. A test should check that keyboard show and dismiss still scroll by the same amounts and that totalOffset ends at 0.